After the package dating screen's fragment is recreated, for example on rotation or process restore, callers that reach it through the static `getInstance` can get a stale fragment instead of the live one. The fragment also keeps its list view and adapter after its view is destroyed, holding on to a dead view hierarchy. Callers should always reach the current fragment, and old views should be released.

`PackageDatingFragment` keeps a static `instance`, and its comment says it is held so `getInstance` always returns the same object while the class is loaded. Nothing in `onCreate` updates that field, so when the system recreates the fragment, `getInstance` probably keeps returning whichever object was stored first. That object may be detached, and callers would then act on a fragment whose view is no longer on screen. I'll assign `instance = this` in `onCreate` so the most recently created fragment wins, and I'll update the comment to say so.

Separately, `recyclerView` outlives the view. The fragment can sit on the back stack with its view destroyed, and during that time the field pins the old RecyclerView and, through the adapter, the old item views. In a new `onDestroyView` I'll detach the adapter and null `recyclerView` before calling super. Any code that can run between `onDestroyView` and the next `onCreateView`, such as paging or observer callbacks, still needs a look, since it must not dereference `recyclerView` then.

A test should check two things. After recreation, `getInstance` returns the new fragment. After the view is destroyed, the old RecyclerView no longer has an adapter.